In FeedbackService, the helpers that play a sound or apply a potion effect name their string parameter `fullConfigPath`. That parameter is really the resolved value from the config (a sound or effect name), not a config path. The name misleads readers and makes the warning messages harder to follow. The parameters should be named for what they hold. Behaviour must not change.

In `playSound` and `playEffect`, the string called `fullConfigPath` is never used as a path. It goes to `isNotValidValue`, which the comment says treats null, blank or "false" as off. It is then upper-cased and passed to `Sound.valueOf` or `PotionEffectType.getByName`. It is also printed after `configName` in the warning, "Invalid sound name for X: value". The config path, or at least its label, is the separate `configName` argument. So the current name suggests the method looks up the config itself, which it does not. That invites a caller to pass a key instead of a value.

I'll rename the parameter to `soundName` in `playSound` and `effectName` in `playEffect`, and update every use in the two bodies. I'm not changing the signatures' types or order, so callers compile unchanged and need no edits. I'm also keeping the semantics as they are: the same null/blank/"false" check, the same upper-casing, the same warning text, and the same scheduling through `runAtEntityLater`. I'm not restructuring how values are resolved. This is purely a naming fix, so no new test is needed. An existing test, if any, should still see identical warnings for an invalid name and silent skipping for "false".